Leaving network play from a game page can bring up a lobby straight away. That lobby may still be attached to the old network service, which is torn down only after navigation, so it does not connect fresh. Exiting should always release the old connection first, so that any lobby shown next connects anew.

Right now ExitAction.run resets the network game page, then animates to the destination page when the current page is a BaseNetworkPage or NetworkGamePage. Only after that does it call getNetworkService().destroy() and controller.stopService(). When navigation leaves a game, a lobby can appear at once and start working against the service that is about to be destroyed, instead of making a new connection. The old comment also notes that if the service is unbound, getNetworkService throws only after navigation has happened, so stopService is never reached.

I'll move destroy and stopService to just after resetNetworkGamePage and before the navigation check. An unbound service will then throw before any navigation. That behaviour probably needs a look, but it seems acceptable. Tests should pin down that leaving returns to the login page with getNetworkService() null, state IDLE and dialog 400 closed. They should also check that a lobby reached afterwards logs in again.